GroupQRCodeFragment does not compile or behave sensibly. It calls Activity methods on LoadingDialog, casts it to a Context for the network-error dialog, and sizes the QR code through an unclearly named helper in com.hyphenate.util. The fragment should show network errors and post the decoded QR bitmap through its host activity, and size the 210dp square code through the readable density helper, matching the other fragments.

In onNetworkFailure the fragment passes (Context) LoadingDialog to ActivityHelper.showNetworkError. After writing the QR file it calls LoadingDialog.runOnUiThread to hand the decoded bitmap to GroupQRCodeBitmapRunnable. A dialog is neither a Context nor something that owns runOnUiThread, so both calls are wrong. The clear target is the activity the fragment already holds, the same field ContactListFragment, NewGroupFragment and GroupMemberFragment use for runOnUiThread and getMenuInflater. I use activity rather than the context field, because context does not offer runOnUiThread, and using one reference for both calls keeps things consistent. The stale comment about the cast goes too. For sizing, the unclearly named com.hyphenate.util.c method becomes DensityUtil.dip2px(context, 210.0F) for both width and height, so the code stays square.

The flag and null-bitmap guards stay as they are, so a failed write or decode still leaves the view untouched. One thing a test should pin down: a network failure shows the error on the host activity. Another: a successful createQrCode leads to one UI-thread post of the scaled bitmap. The activity being non-null when the worker thread finishes probably needs a look.